Every Robolectric job test class in the launcher test package carries its own private copy of the same helpers. These are the main-looper idle, the activity start, and the frame-by-frame drawer settle. The copies can drift apart. The tests should share one definition so each test class only holds its own checks.

Right now IconRequestJobsTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsJobsTest and ApplyJobsTest have the same method. LicenceJobsTest, HomeJobsTest and ShellJobsTest also copy a start() that builds MainActivity through Robolectric, sets it up and idles. HomeJobsTest and ShellJobsTest add a settle() that advances the looper 50 ms per frame for 40 frames and draws the decor view each time. I am moving these into one package-private final helper class, AppRun, with a private constructor. Each test then statically imports only what it uses.

I choose static imports over a shared base class because the tests already run with @RunWith(RobolectricTestRunner.class) and need no common state. Plain functions keep call sites unchanged. In this file I drop the local idle(), import AppRun.idle, and remove the android.os.Looper import. I need to check that nothing else here still uses Looper, and shadowOf is probably still used for the package manager. ShellJobsTest keeps its Looper import, so it probably still calls the looper directly. No behaviour should change, and the existing tests passing as before is the check.